The HTTP request class builds its XML definition for URL variables with the old namespace-mapper and formatter classes. Those no longer match the archive schema API, where elements and attributes are defined by ElementDefinition and AttributeParticle. The class should compile against that API and keep the same "var" element with a required "name" attribute. Malformed ::xargs, ::xvars and ::svars values should also be reportable as their own errors, the way bad shell-syntax arguments already are. Callers then get a clear message naming the argument, its raw value and the cause.

Right now HttpRequest imports archive.NamespaceMapper and archive.Formatter. It uses them to declare a "var" element of CharType.STRING with bounds 0 and Integer.MAX_VALUE and a "name" attribute with bound 1, then passes the attribute to addFormatter and the element to addChild. The schema side now uses ElementDefinition and AttributeParticle. ElementDefinition keeps addFormatter and addChild as thin aliases for addAttribute and addElement, so the calls can stay as they are.

I could rewrite those calls to addAttribute and addElement. But the aliases exist to make this migration a type swap only, and a swap keeps the change small. I'll leave the local variable names namespaceMapper and formatter alone even though they now read oddly. The constructor arguments, the description strings and the bounds stay exactly the same, so the definition should validate the same documents as before. That includes zero or many var elements, each needing its name attribute. It is still worth checking that ElementDefinition and AttributeParticle have constructors with these exact signatures.

The second need is error reporting. ExShellArgumentSyntax already formats "Error in URL arguments. Expected valid shell syntax for argument named, '…'. Found: '…': Cause: …". I'll add two siblings with the same shape and constructor (name, value, cause): ExXmlArgumentSyntax for ::xargs and ::xvars values that are not valid XML, and ExVarArgumentSyntax for ::xvars or ::svars values whose variable definitions are wrong. Separate exception types let callers tell the failure kinds apart without parsing message text. The code that parses these arguments will need to throw them, and that probably means changing throws clauses elsewhere, which I still need to check. Tests should pin down each exact message string, including the argument name and raw value. They should also confirm the rebuilt definition accepts a document with several var elements and rejects a var element that has no name.